On the shopping cart edit screen, the delete-goods and load-cart requests still go to older per-screen response listeners. Other screens now use callback handlers for HTTP responses. The edit screen should follow the same style so response handling stays consistent and the old listeners can be retired.

Right now the edit activity sends the goods-delete call to delGoodsToCar.do with a CartDeleteListener built around the activity. It loads the cart, after showing loadingDialog, from getUserCarInfoToIos.do with a CartEditInfoListener. I want both requests to use callback classes constructed the same way, with the activity passed in. The URLs, the signed params and the HttpRequestUtils.postRequest call stay the same. I prefer this to inline anonymous listeners because a named class that holds the activity matches how the new screens wire ReceiverListCallback or RefundSubmitCallback.

The main cart activity changes alongside: CartInfoListener and CartStatusListener get swapped for callbacks. I still need to check that each new callback reaches the same activity fields and methods the old listener did. That probably means package-private access. I also need to confirm that nothing else still refers to the old listeners before deleting them. The load callback has to dismiss loadingDialog on error as well as on success. A test should check that deleting goods and reloading shows the updated cart, and that a failed load never leaves the dialog spinning.